When an existing audio Bible entry that was imported with a file descriptor is edited, the import dialog loads its name, Bible type and directory but forgets the descriptor. The descriptor combo stays empty and disabled, so saving again can silently drop the chapter mapping. Editing should show the stored descriptor, already selected and usable.

When the dialog is opened for an existing row, it reads name, bible_type and directory from the dataStore and sets sourceName, bibleName and directory. It never reads audio_type, so descriptorName stays unset. Later the dialog always calls descriptorComboBox.setEnabled(false), per the comment that only clicking the descriptor radio button enables the combo. An edited entry therefore looks as if it used no descriptor. The import utility reads dialog.descriptorName when useDescriptor is set, so the field has to carry the stored value.

I'll read audio_type into descriptorName next to the other fields. After the unconditional disable, if the value is not empty per MyUtil.isEmpty, I'll select it in the combo and enable it. Setting this after the disable keeps the new-entry behaviour the same. The radio button probably also needs to be selected to match, which I still need to check. Tests should cover two cases: an edited row with an audio_type gets an enabled combo with that item selected, and a row with an empty audio_type keeps the combo disabled. It is also worth checking what setSelectedItem does when the descriptor name is no longer in the list.